After renaming a file, its preview is not found and not renamed. The lookup uses the new name instead of the file's current name. Even when the rename succeeds, the item keeps pointing at the old preview path. Renaming should carry the preview along and keep the item's reference correct.

In the rename success path, updatePreviewFile(newName) builds oldPreviewFile from the temp folder plus newName. That file does not exist yet, because it is the name we are renaming to. So the first lookup always misses and falls into the fallback branch, which looks for a name built from base, "_", the creation time in hex, "." and the lower-case extension. The comment above the call already says both renames must look files up through the old OriginName, which is why they run before setName(newName). The preview lookup simply doesn't follow that. I'll build the path from mFileInfo.OriginName instead.

Separately, the result of updatePreviewFile is ignored, so mPreviewFile goes stale after a rename. I'll assign its return value to mPreviewFile, but only when it is non-null. That way a failed or absent preview rename keeps the existing reference. It is probably worth checking that updatePreviewFile returns null on failure. A test should rename a file that has a cached preview and assert that the preview moved and that mPreviewFile points to the new path.